After a sync, a pre-order campaign whose end day has come still appears on the campaigns home list and in View all. Also, reps with auto print on never get their waiting print jobs downloaded during sync. Expired campaigns should disappear, and print jobs should be saved.

The expiry check deletes each out-of-range item with its own `realm.beginTransaction()` and `commitTransaction()`, and a comment warns never to call it inside an open transaction. The `catch (ex: Exception) {}` around it swallows everything. So if a caller already holds a transaction, `beginTransaction` probably throws, the error is silently dropped, and the expired item is never deleted. I'd rather have the caller's transaction cover the deletion than keep opening one per item. That means I still need to check every caller and make sure each one runs inside a transaction. One that doesn't would now fail on `deleteFromRealm`, and that failure would be swallowed in the same silent way.

Separately, sync needs an auto-print step that calls `downloadDocumentList`, which is currently private, so it has to become public. Tests should check that after sync only the live campaign shows on the home list and in View all. They should also check that with auto print on, the print job is marked printed and its file is saved under the print jobs folder.